The hand-maintained data binding classes use bare integer IDs in setVariable, notifyPropertyChanged and the field-change handlers, for example 45, 24 and 47. Nothing ties these numbers to the generated binding-resource IDs. When a new bindable property is added and the IDs get renumbered, these classes quietly stop matching. Variables are then rejected, or views do not refresh. The bindings should follow the generated IDs by name, so they keep working as the set of bindable properties changes.

Today DrawDetailChildPrizeBinding accepts a variable only when variableId equals 45, and setViewModel announces the change with notifyPropertyChanged(45). The field-change branches also match fixed numbers: 24, 47, 23, 82, 83 and 5 set the dirty bits 0x2 through 0x40. The ids are assigned by the build, so these literals are only correct for one build. A new @Bindable getter anywhere in the app can renumber them, and then setVariable returns false or a property change never marks its view dirty. Nothing fails at compile time. The comment above the check also says "45".

The fix is to import com.draretra.euromlottery.BR and compare against named constants instead: BR.prize for the variable, and BR.header, BR.rank, BR.showLabel, BR.countryLabel, BR.subtitle and BR.info for the fields. Each branch keeps the same dirty-flag bit. Another way would be to check the current BR values and update the literals, but that only moves the problem to the next renumbering.

I am not confident about the mapping. I need to check each literal against the BR value it stood for in the build this code matched, and against the @Bindable getter on the observed model, so that no bit is tied to the wrong property. The same replacement applies to the sibling bindings: SingleTextBinding, DrawDetailChildResultBinding, JackpotCardBinding, AlternateRowBinding, TicketCardBinding and DetailScrollBinding. The leftover "45" comment should be updated too.

A test should confirm three things:
- setVariable(BR.prize, model) returns true and sets the view model.
- An unknown id returns false.
- Firing each property change marks its view for rebinding.